The flash sale room-type card only has a single price and three generic detail lines. Sale items need to show a member price next to the original price, plus a countdown of the days left in the sale. That way shoppers can see the discount and how long it lasts.

Right now FlashSaleRoomBinding registers its views by index: modePriceText at 5, modeDetailText1 at 6, and modeDetailText2 and modeDetailText3 at 7 and 8. The base class RecyclerItemRoomTypeModeBinding exposes those four as fields and takes them positionally in its constructor. The need is semantic: slot 5 becomes the member price, slot 7 the original price, and slot 8 the days countdown. modeDetailText1 stays as the one remaining detail line. I rename the views to memberPrice, originPrice and tvDays and keep the indices, so the views array lines up with the constructor order of name, member price, detail, original price and countdown.

The constructor takes five TextViews in a row, so a swapped argument would still compile and put text in the wrong view. The IDs in sViewsWithIds must therefore match the parameter order exactly. The same rename hits FlashSaleItemBinding and RecyclerRentableRoomItemBinding: addressText, priceText and tagText become tvDays, memberPrice and originPrice. Probably the layout XML and every caller still using the old field names need updating. A test should inflate the item and check that each field points at the view with the matching ID.